On the registration screen, the text fields are wired to the wrong view-model fields. A number typed into the phone box is stored as the verification code, the code box feeds the invite code, and the last box feeds the phone number. The values shown in the boxes are shifted the same way. So registration sends the wrong data, and a prefilled phone shows up in the wrong box. Each box should read and write its own field: phone to phone, code to code, and the invite box to inviteCode.

The binding has four inverse listeners plus the setText calls in executeBindings. Today they agree with each other but not with the screen. mFirstInverseListener takes phoneInput's text and writes it into presenter.code, and the block under flag 224 shows the code value back in phoneInput. mSecondInverseListener writes codeInput into presenter.inviteCode, and the block under 200 shows the inviteCode value in codeInput. mFourthInverseListener writes confirmInput into presenter.phone, and the block under 194 puts the phone value in confirmInput. Each box is therefore a working two-way binding, just to the wrong field. That is why typing looks normal while the submitted phone, code and invite code come out scrambled.

The root cause is a rotation of three fields across three views. Whatever reads presenter.phone to register the user gets what was typed in the last box. I want phoneInput bound to phone, codeInput to code, and confirmInput to inviteCode. The name confirmInput for the invite-code box is unclear to me. The new comments will call it the box that displays that value, so I keep the view name and only move the field. The password listener and its setText under 0x? stay as they are; passwordInput still gets codeInputJavaLangStringOCode.

One option is to rename or swap the view-model fields so the current wiring becomes correct. I reject that, because other code probably reads presenter.phone and presenter.code by meaning, and the login and forgot-password bindings are being fixed on the same principle. For example, forgotModel.phone now takes the account input there. So I fix both directions here. Each listener points at the right LiveData, and each setText targets the view that shows that value. The dirty-flag masks stay with their values: 224 for code, 200 for inviteCode, 194 for phone. Only the target view changes, so invalidation keeps firing for the same LiveData changes. Fixing only the listeners would be wrong. The view would then show one field while writing another, and the next rebind would overwrite what the user typed.

Edge cases: the null guards on the presenter and on each LiveData stay, so nothing is written before a presenter is set. The setText adapter skips the update when the text already matches, which keeps the cursor in place after a listener's write feeds back through executeBindings. That only holds if write and display refer to the same view. Before the fix a write to code would setText phoneInput, which is the same box, so the no-op check happened to work. After the fix it must still line up, and it does. The local variable names such as pCodeJavaLangString and pPhoneJavaLangString now describe the wrong field. I leave them alone to keep the change small, and I correct the doc comments instead.

Something else to check: the watchers installed under flag 128 attach each inverse listener to a view. I need to confirm that mFirstInverseListener is attached to phoneInput, the second to codeInput and the fourth to confirmInput, as the comments claim. Otherwise the fix lands on the wrong box. The layout's binding expressions should probably be checked too, so a regenerated binding does not bring the rotation back.

A test should type into each of phoneInput, codeInput and confirmInput and assert that only presenter.phone, code and inviteCode change, respectively. It should set each LiveData and assert that the matching view shows it and the others don't. It should also confirm that typing does not reset the text or the cursor, and that a null presenter leaves everything untouched.